When typing in the place search box, stale results can show up. A search started for an earlier query can still land after the user has typed more or cleared the field, and a pending debounced search can still fire after the text is emptied or the screen is closed. Only the latest query's results should ever appear.

Right now the text watcher schedules a `Timer` with a 400 ms delay that eventually calls `loadPlaces`, which clears the list and enqueues `apiService.searchPlaces(query, country_ios)`. When the text becomes empty, the list is cleared, but any scheduled timer is left running, so it can still fire and fill the list again. Nothing cancels the timer when the activity is destroyed either. Also, each `loadPlaces` call starts a new Retrofit call without cancelling the one before it. Responses can therefore arrive out of order, and an older query's matches can overwrite the newer ones.

I'll cancel the timer in the empty-text branch and in `onDestroy`. I'll keep the current `Call` in a field and cancel it before enqueuing the next one. Retrofit's `cancel` sends the cancelled call to `onFailure`, which only calls `removeLoader`. That probably needs a look, because a cancelled call may hide the loader belonging to the newer request. Tests should check that clearing the text leaves the list empty, and that only the latest query's response populates the adapter.